The layout manager local in VideoFragment's list-loading code is named `subjectLinearLayoutManager`, though it has nothing to do with subjects. Sibling fragments carry similarly misleading names. Local names should say what the values are, so readers aren't misled. Behavior must not change.

In VideoFragment's successful-response branch, the code builds a VideoMaterialAdapter from the response body. It then creates a LinearLayoutManager held in a local named `subjectLinearLayoutManager`, sets it on the recyclerview, attaches the adapter and disables nested scrolling. The "subject" prefix probably carries over from another list screen. It suggests this manager belongs to some subject list, which it doesn't. PdfFragment has the identical block, so I'm renaming it to `layoutManager` in both to keep them consistent. In the same pass I'll replace the `employeeResponse` locals in PaymentFragment, MaterialFragment and LiveClassFragment with names matching their element types.

This is a local rename only. Nothing outside the method can see the variable, and the calls on recyclerview keep the same arguments and order. I'm not extracting a shared helper for the duplicated setup, because that would turn a rename into a restructuring. No new test is needed. The existing behavior of the list showing after a successful response should simply remain unchanged.